In the score-entry list, if a score field still has focus when its row is rebound to another subject, the old item's watcher stays attached and the new one is never attached. The restored score then overwrites the old subject, and further typing lands there too. Each row should only update its own subject.

At bind time the adapter creates mTextWatcher for the current item. It sets a focus listener that attaches the watcher when the field gains focus and probably removes it on blur. It then calls setText with item?.tempScore. This relies on focus changing. When a view that already has focus is rebound, no focus event fires. The watcher from the previous bind stays on the EditText, so setText writes the new subject's score into the old item. Later keystrokes go there as well, and the new watcher is never attached.

I keep the "attach only while focused" design. I store the current watcher on the view with setTag, keyed by R.id.editScore. On each bind I remove whatever watcher the tag holds before anything else, so setText always runs with no watcher attached. After setText, if the field still has focus, I attach the new watcher directly, because no focus event will do it. The blur handler closes over the new mTextWatcher, so it removes the right one.

A test should focus a field, rebind that view to another subject, and type. Only the new subject's tempScore should change, and the old subject should keep its value.